A scheduled job can run more often than its maximum count allows, and its finished state can be read stale across threads. This happens when runs overlap or when the worker checks the flag from another thread. Also, when a calendar-style schedule has no further occurrence, scheduling it fails instead of the job simply completing. The job should stop cleanly: never exceed its count, and log that it has completed.

Today the worker Runnable calls schedule.onTime() without first checking `finished` or the count. Only after the run does it increment executedCount and compare it with maxcount, and it writes `finished` with no synchronization. If two workers for the same task overlap, which is probably possible with scheduleAtFixedRate or a thread pool, both can run past maxcount. Because `finished` is a plain field, another thread may never see the update. Separately, when interval is not positive, the scheduling path passes schedule.nextTime(currentTime) straight into new Date() and timer.schedule. A negative value, meaning no further occurrence, then fails instead of ending the job.

I'll make `finished` volatile. I'll also reserve a run before calling onTime(): under a lock on `myself`, return if the task is finished or the count is used up, otherwise increment and note whether this is the last run. Running onTime() outside the lock avoids holding it during user code. After the run, I'll set `finished` under the same lock for the finishTime and last-run cases. When nextTime is negative, I'll mark the task finished, log completion, and return without scheduling. Tests should cover: with overlapping triggers, maxcount=N gives exactly N onTime calls; and a schedule whose nextTime is negative completes without scheduling.